The shared view helpers still depend on the wallet code for one formatting call and, through the error message mapper, on the general helper that waits on the main activity. They should stand on their own, and the convert screens' truncated decimal text must not change.

Today formatDecimalDown hands its work to the wallet's formatAmount. That import is this file's only link to the wallet package. The other link is ErrorMessageMapper, which reaches GeneralHelper and, through it, MainActivity. The mapper is being moved onto a standalone locale function, so once formatDecimalDown stops using the wallet code, this file no longer waits on either chain. I could copy formatAmount's body here. But this file already has toFixedString, whose rounding mode defaults to a down mode, so I'll call that and convert the SpannableString it returns with toString().

The edge case is zero. toFixedString turns a formatted "0" into "0.00" whatever the decimals are, so zero with 3 places gives "0.00". I still need to check whether formatAmount behaved the same, and I need to check its exact rounding mode, before trusting that the convert screens show identical text.

A test should pin down that formatDecimalDown cuts rather than rounds, for example 0.12399 with 3 places gives "0.123". It should also fix the zero result and check a few values with different decimals against what the convert screens showed before.